The API-level checks in PollUiUtils.setEdgeToEdge compare Build.VERSION.SDK_INT against the bare literals 35 and 30. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they target, with behaviour left exactly as it is.

Right now setEdgeToEdge branches on SDK_INT >= 35, where it only calls window.setDecorFitsSystemWindows, and on SDK_INT >= 30, where it goes through the decor view's system UI visibility flags. The comment explains the 35 branch, but a reader still has to remember which releases 35 and 30 are, and lint tools usually flag raw API numbers. The Build.VERSION_CODES constants VANILLA_ICE_CREAM (35) and R (30) carry the same values and make the intent readable. They also match the way Android's own API-level annotations describe these checks.

This is a pure readability change. The comparisons stay >=, the branch order stays the same, and the bodies are untouched, so behaviour on every API level is identical. The one dependency is that compileSdk must be at least 35 for VANILLA_ICE_CREAM to resolve, which I should confirm in the build config. No new test is needed beyond the existing build compiling.